When checking an export-tiles job's status, the JSON parser opened for the job resource is left open whenever parsing throws. Repeated status polls that fail this way can leak connections or streams. The parser should be closed every time, whether parsing succeeds or fails.

Right now checkJobStatus builds the jobs URL, gets a JsonParser from h.a with a handler made from the service URL and credentials, then calls GPJobResource.fromJson and only afterwards calls parser.close(). If fromJson throws, the close call is skipped and the parser stays open, along with whatever input it holds. Since this runs as part of status polling, failures could repeat and pile up. The doc comment also states that the parser is closed only after parsing returns, which has to be updated.

I'll wrap the parse in try/finally and close the parser in the finally block. close() can throw IOException. Because this method does not declare it, I'll catch it and rethrow it as a RuntimeException rather than change the signature that callers depend on. One edge case: if both fromJson and close throw, the close failure replaces the original exception. I accept that here. A test should use a parser whose parsing fails and check that close is still called, and check that a normal parse still returns the resource after closing.